Our client log interface has two overlapping sets of entry points: the main set of logger entries, and a trailing block of descriptively named methods (board sync start/stop/completed/fail, QoS start/stop, RTC/RTM join and leave, and so on) that duplicate them. That block is being removed from the interface, so the whiteboard sync helper has to report start, stop, completion and both failure paths through the logger's remaining entries, with the same information as before.

Right now BoardSyncHelper logs four sync events through the interface's trailing block: logSyncBoardStop when it stops, logSyncBoardStart(opsId) before fetchBoard, logSyncBoardFail with the described server result or with "${-1000},${e}" for thrown errors, and logSyncBoardCompleted once syncing finishes. That whole block is leaving FDClientLogApi, and the other classes are moving to the lettered entries: the QoS listener uses logClassW and logClassEnterL, YxRTCImpl uses logClassEnterF and the logClassJToggle/logClassLToggle pair. I'll do the same mapping here rather than keep a private shim or re-add the old names, because the point is one set of logger entries. Stop becomes logClassEnterC0, start becomes logClassWCode(opsId), completed becomes logClassEnterV, and both failure paths become logRtcCallText with the same string payloads. The names don't say much, and some of them look tied to RTC or class entry, which is why I am pinning this mapping down carefully.

The payloads stay as they are: the integer opsId for start, and for failures either NetErrorHelper.describeResult(result) or the -1000 sentinel with the exception. The text entry has to take a String, not the Int code. A test should run a fake clientLogApi through stop, a paused start, a failed result, a thrown error and completion, and check that each calls the expected entry exactly once with the expected argument. I still need to check which message texts and tags those lettered entries write in FDClientLogApiImpl.